The reminder mail for an overdue report ("Rapport à rendre") has to reach the inspector at the address recorded on his VERIFICATEUR record. Today the inspector form offers no way to enter or change that address. Users need to edit the inspector's email in the form, and the reminder mail must then go to the edited address.

The rendez-vous test already checks that Durand's reminder for report r2 shows his own amount of 500,00€ and goes to durand@example.org. That address comes from fixture data, so nothing proves that an address typed in the form is the one the mail uses. The root of the need is in the inspector component: its view list ends with APP_CPL and, when the table has it, ID_USER_COMMON. EMAIL is not in that list, so the field cannot be edited.

I'll add EMAIL as a view in the inspector component unconditionally, as the field users need. I'll extend the test to drive the real form rather than writing the row directly. It creates the VERIFICATEUR component, calls uiInit, selects v2, sets EMAIL to durand@example.net and updates. The RAPPORT_NON_RENDU mail for r2 should then show "To: durand@example.net" and still carry the 500,00€ amount. That pins both the form round-trip and the mail's lookup of the current address. Using a new domain keeps the old fixture value from passing by accident.